On the exam home screen, the grid entry for special paper sets shows and opens the last set the server returns instead of the first. When several sets are on offer, each such entry should get its own set in order, starting from the first.

In onSecretExam, the outer loop walks the grid entries from QBDataUtil.getDataList(). For every entry whose type is 1, the inner loop runs over all returned pagers and overwrites the title, action and fire tag each time. The last pager therefore always wins, and if several type-1 entries exist, they all show that same last pager. The inner loop never stops after the first write, and that is the cause.

I'll keep a cursor, next, that begins the inner loop. When a type-1 entry is filled, I advance next past the pager just used and break. This hands out pagers one each, in order. Entries that are not type 1 leave the cursor alone. Type-1 entries left over once the pagers run out, or all of them when the list is empty, keep their defaults. The same method probably exists in another copy of this fragment and needs the same fix. A test should add a second paper set on the server and check that the entry shows the first set's name, not the second's.